When a track has already been downloaded into the app's download folder on external storage, tapping it in the track list still acts as if it must stream it. Tapping a downloaded track should play the local copy right away, without a buffering dialog, so playback works offline and starts immediately.

Only a test in TrackListActivityTest changes here, so I am pinning down behaviour that the track-list click path has to have. The test mounts external storage through ShadowEnvironment and places an empty file named after the track title under MyUtility.sdCardPath in the "fenveMex" folder. It gives ShadowMediaPlayer a media-info provider so any data source is accepted. It then clicks the first row and checks that the first entry in ArtistListActivity.trackInfos reports it is playing. I still need to check how the click handler builds the local path (folder name, title, ".mp3" extension) so the test file name matches what the app looks up.

The key assertion is that no new dialog appears. I compare the latest ShadowDialog before and after the click with assertSame, because a streaming path would probably show a buffering progress dialog. The file is created before a try block and deleted in finally, so other tests in the class that expect streaming do not find a leftover copy.